When a user books through an aunt's or a company's detail page, the flow passes through the service intro screen. The chosen aunt or company then gets lost before the booking form opens, so the user has to pick again. The booking screen should arrive with that choice already applied.

MoreActivity is the intro screen for a service. Its switch on the service type starts ServeOneActivity for "2" and ServeCookActivity for "4". Both intents carry home, serverid, title, book_type "1" and needpic, and the activity then finishes. The activity already holds `aunt` and `company` from its own incoming intent, probably set when it was opened from AuntDetailActivity or the company detail page. It never forwards them, so the booking screen starts without them. That is why the preselection disappears.

The simplest fix is to add `aunt` and `company` as extras on both intents. That way the two booking screens get exactly what MoreActivity received. Usually only one of them is set and the other is probably null. I need to confirm that ServeOneActivity and ServeCookActivity already read these extras and handle null safely. The other cases in the switch, such as "20", still need a look. Tests should pin down three things. First, opening the cook flow from an aunt's detail passes her AuntDetail, with name 王阿姨, through to ServeCookActivity. Second, starting from a company passes the CompanyDetail, 诸暨安心家政, on to ServeOneActivity. Third, in both cases `chooseaunt_ll` is shown.